The shelf-picker screen for replenishment put-away (选择上架架位号) builds only against helper types with short, unclear package names, not against the standard Kotlin runtime. The neighbouring AGV screens are being moved to that runtime, and this screen needs to follow so the module compiles and links consistently. The screen must keep working exactly as it does: load the shelves for the djbh/jhdjbh extras, toggle the two sort columns, and return the tapped shelf's extras to the caller. Its presenter metadata should also name the presenter it actually uses.

Today the activity implements an interface called `d` as its item listener. It builds its `ReplenishPresenter` through `d_2.a` with an `a_2` factory and stores it in a `c_2`. It describes the delegated property with `f`, `n` and `l`, and its not-null checks and sort-mode comparisons go through `a.c.b.h`. Its listener `invoke` returns `m.a`. Nothing in this file says what those names mean. The agv_helper activities are moving to `kotlin.Lazy`, `kotlin.jvm.functions.Function3`, `kotlin.jvm.internal.Intrinsics` and the rest of the standard runtime, so this class would be the one left depending on the odd package. That is the need: the same behaviour, expressed against the real Kotlin runtime types.

The mapping is mostly one to one, but `a.c.b.h` hides several overloads, so I go by arity and argument types rather than by name. `h.b(value, "name")` on a parameter becomes `Intrinsics.checkParameterIsNotNull`. `h.b("mAdapter")` with one argument sits in the `adapter == null` branches, so it becomes `throwUninitializedPropertyAccessException`. `h.a(value, "expr")` becomes `checkExpressionValueIsNotNull`. `h.a((Object) sortMode, (Object) "jwhdj_asc")` in the sort toggles becomes `areEqual`. Getting one of these wrong would either turn a sort comparison into a throw or silently drop a null check, so this matters more than the imports. `c_2` and `d_2.a` map to `Lazy` and `LazyKt.lazy`, and `a_2` maps to `Function0`. `f` maps to `KProperty`, and `n.a` with `l` maps to `Reflection.property1`, `getOrCreateKotlinClass` and `PropertyReference1Impl`. `m.a` becomes `Unit.INSTANCE`.

While rewriting the delegate metadata I noticed the signature string says `getPresenter()Lcom/zalrivik/task_agv/presenter/JqrBhSjrwPresenter;`, but the getter returns `ReplenishPresenter`. I'll correct it to match, in line with how the agv_helper activities keep their signature strings in step with their presenter. The `(LoadingListener)` cast in `attachView` should be unnecessary. It probably still needs a check that `attachView` accepts this activity through the `IndexedStatusHandler` it implements. The `@Override` annotations on `_$_clearFindViewByIdCache` and `_$_findCachedViewById` probably don't correspond to anything `BaseActivity` declares once it compiles against the real types. I'll drop them rather than add declarations to the base class.

I considered rewriting the screen in Kotlin, the way the new cgsj picker is written. That would change far more than the goal needs and risk behaviour drift. Swapping the Java references keeps every branch, resource ID and extra name as it is.

Other things still need a look. `SjJwhAdapter.setItemListener` must accept a `kotlin.jvm.functions.Function3`, so I cast `this` to that instead of `d`. The Kotlin stdlib version on the classpath must still provide `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, since newer runtimes deprecate them. The raw `Function3` here leaves `invoke(Object, Object, Object)` as the bridge, and it casts to `WarehouseLocation` and `Number` as before.

A test should pin down a few things. The module compiles with no `a.*` imports. The tapping the `ll_hwdj` header flips `sortMode` between `jwhdj_asc` and `jwhdj_desc` and shows the matching icon, and `ll_fz` does the same for `fz_asc` and `fz_desc`. Tapping an item finishes with result 0 and the hjw, jwh, agvhw, hw, iskuaceng and returnPodStrategy extras. `getPresenter` returns the same instance on repeated calls. `delegates[0]` reports the name "presenter".